The printer list screen no longer builds against the rest of the app. The reactive library's Observable type is being dropped in favour of the project's own FlowWarp stream type. The cloud response type now takes a type parameter. The API client's printer calls have renamed methods and argument names: the device id replaces the old serial-number argument. The data-capture accessor has also changed shape. Adding, listing, checking status of, and deleting printers must keep working exactly as before. That includes the existing order of checks and the error messages.

Today this fragment builds its add, status and delete flows on `reactive.Observable`. It chains `concatMap`, `map` and `onErrorReturn`, then subscribes with the lifecycle. Every helper takes or returns a raw `CloudBaseResponse`. It calls the API client with `sn =` arguments and `checkPrinterEnableBind`, and it reaches the data-capture helper through `getDataCapture()`. Elsewhere in the project, code is moving off `reactive.Observable` onto `flow.FlowWarp`. For example, the config loader's private helpers now return `FlowWarp`, and the orders detail screen uses `FlowWarp.just`. `CloudBaseResponse` now carries a type parameter, so the raw uses here stop compiling. The fragment has to follow those moves, which is the whole need.

For the stream type, `flow.FlowWarp` is already imported in this file. Rather than rewrite every `Observable<...>` in the helper signatures, I import it a second time under the name `Observable`. The private helpers then keep reading the same way, and the change stays small. The alternative is to spell out `FlowWarp` everywhere. That would be clearer in the long run, but it touches many more signatures, so I'll leave it for a later cleanup. I still need to confirm that `FlowWarp` offers `concatMap`, `map`, `onErrorReturn` and a `subscribe(lifecycle, onNext, onError)` with the same meaning the chains rely on. In particular, a throw inside a `concatMap` step must end the chain in the error callback, because `verifyPrinterCode`, `checkDuplicateAndAdd` and `mergeStatus` all signal failure by throwing `IllegalStateException`.

For the response type I use a star projection, `CloudBaseResponse<*>`, instead of choosing concrete payload types. A single chain carries different payloads. The bind response holds a `PrinterInfo` and the status response holds a `PrinterStatus`. The bind response is passed on through `mergeStatus` and `checkInsertResult` so that `onAddSuccess` gets the printer. The code already casts `returnData` to `PrinterInfo` or `PrinterStatus?` where it needs them, so the star projection keeps those casts valid without forcing the client's generic signatures through every helper.

The client calls move to their new names. `isPrinterBound(deviceId =)` replaces `checkPrinterEnableBind(sn =)`. `unbindPrinter`, `queryPrinterStatus` and `queryPrinterInfo` now take `deviceId =`, and `bindPrinter` takes `deviceCodes =`. The values passed don't change. The full code goes to the first two calls. The part before `#` goes to bind and status. `printer.deviceId` or `item.deviceId` goes to the status and delete lookups. `getDataCapture()` becomes the `dataCapture` property in `insertPrinter`, the list setup, and the delete request builder. I assume the base class exposes it under that name, and that still needs a look.

Behaviour must stay as it is, including its odd corners. A code without `#` still goes to the unbind call first. Only return codes 0 and 10205 let binding proceed. The duplicate check against `adapter.items` still runs before the bind result is checked. A failed status query in `fetchStatus` still keeps the printer rather than failing the list. A failed lookup in `deletePrinter` still turns into false, so the delete request is still sent. I am not changing any of that here.

A test should drive `addPrinter` with a fake client. With "A1#77", it should see the full code sent to the first call and "A1" sent to bind and status. It should check that a return code outside 0 and 10205 ends in the error path with the server's message. It should check that an already-listed printer produces "相同编号打印机已存在，请检查后重输入". A successful run should add the `PrinterInfo` to the adapter. A second test should confirm that a failing status query leaves the row with its earlier status.